The beautification and green screen switches in the camera AR effect handler take a boolean named just `b`, and the toggle logic stores its result in a local of the same name. In logs, IDE hints and named-argument calls, the name says nothing about what the flag means. Give these a descriptive name so the code reads clearly, with no change in behaviour.

Today `enableBeautification(b: Boolean)` logs "Enable beautification = $b", zeroes `beautificationIntensity` when `b` is false, clears `currentEffect` to `emptyEffect`, posts `SingleEvent(b)` to `beautificationState`, sets `hasActiveEffectState` to false and calls `updateEffectList()`. The toggle function computes `b` as true when the current event is null or its content is false, passes it on, stores it in `beautificationEnabled` and returns it. `enableGreenScreen(b: Boolean)` logs the value and branches on `b`. In each place `b` means "turn this on", so I am renaming it to `enabled`. That is the name the surrounding state already suggests (`beautificationEnabled`, `beautificationState`), and a rename is enough. Splitting into separate on and off functions would change the public shape for no gain.

The log text stays the same apart from the interpolated name, so log output is identical. Because this is Kotlin, the parameter name is part of the call site for any caller that passes it by name, for example `enableGreenScreen(b = true)`. I still need to search the project for such calls and update them. Positional calls are unaffected. There is no logic change, so existing tests should pass as they are. A quick test is still worth pinning down: the toggle turns beautification on when no event exists, and turning it off resets the intensity to 0.